The style selection collector in the fu_ui style view depends on `makeup.setter.BeautyDataSource` only to cast the main view model's current state. This couples the style UI to the makeup package. The collector should read the selected id straight from the typed current state, with no reference to that class.

When the collector gets a non-zero kind, it takes the value as a long and discards it. It then tells the list view model to update its selection, using `selectedId` from the main view model's current state. To get that id it casts `getCurrentState().value` to `BeautyDataSource`, which is the only reason `makeup.setter.BeautyDataSource` is imported here. The cast means the state holder is probably untyped or generic. So the fix belongs in the other files: the main view model's `getCurrentState()` should expose a value whose type already has `selectedId`. Once that holds, this file can read `.value.selectedId` directly and drop both the import and the cast. I prefer that to keeping a cast to some new type, because a cast still fails only at runtime.

Kind 0, the position path, stays as it is. A test should emit a non-zero kind and check that `updateSelection` gets the current state's `selectedId`. It should also confirm the file compiles without the makeup import.